The Play Store product classes don't line up with their interfaces. The interfaces declare subscriptions as an overridable property, but these classes expose a getSubscriptions() function and keep a private property with the same name. Callers reading subscriptions should still receive a defensive copy of the list.

Right now OldPlayStoreProducts takes subscriptions as a private constructor property and overrides getSubscriptions() to return subscriptions.toList(). OldProducts declares override val subscriptions, so the class has to implement a property, not a function. A private property called subscriptions would collide with that override, and the override couldn't stay private anyway. I could make the constructor parameter a public override val, but then callers would get the backing list itself and lose the copy that the doc comment promises.

Instead, I'll make the constructor parameter a plain parameter and store it in a private subscriptionList. Then I'll override subscriptions with a getter that returns subscriptionList.toList(), so every read gives a fresh list. PlayStoreProducts needs the same treatment. Any caller still using getSubscriptions() from Kotlin should probably switch to property access. A test should check that two reads return equal contents but different list instances, and that the contents match the list passed to the constructor.